The reset-password screen's content entry point no longer fits the scaffold it builds, which now takes its callbacks in a fixed positional order. Many of those callbacks share a type, so a swapped argument compiles without complaint. The content needs to pass each callback to the right slot. Back, both label dialogs (shown, dismissed, confirmed or submitted), error dismissal, the two password fields and submit should each reach the handler meant for them.

ResetPasswordContent currently calls ResetPasswordScaffoldContent as if it were a composable function with named parameters, passing onPasswordRulesDismiss, onCredentialsSaved, onLoginClick, onEvent and so on. The scaffold is now a class implementing Function2 with a fourteen-argument constructor. Kotlin cannot use named arguments against a Java constructor, so I have to pass everything positionally and then call invoke(currentComposer, 0) myself, which means importing currentComposer. The constructor's field names are unclear and don't describe their slots, so I'll go by the order instead: back, host, state, then the confirm dialog's shown, dismiss and confirm, then the label dialog's shown, dismiss and submit, then error consumed, the two fields, submit and cancel. I'll write that order in a comment above the call.

Three slots have no dedicated parameter in ResetPasswordContent: confirm-dialog shown, label-input shown and label submitted. I'll route those through onEvent using ResetPasswordScreenEvent.LabelingShown, LabelInputShown and LabelSubmitted. The single-argument slots are raw Function1, so the lambdas take Any? and cast to String before calling onNewPasswordChange, onConfirmPasswordChange or building LabelSubmitted. The cancel slot gets onBack, the same as the back slot. onPasswordRulesDismiss, onCredentialsSaved and onLoginClick have no slot in this constructor, so they aren't passed in here. I should still check whether anything else needs them. The remembered SnackbarHostState and the Surface wrapping stay as they are.

A swapped Function0 or Function1 compiles silently, so a test should drive each control and assert which callback fires. Typing in the new-password field should reach only onNewPasswordChange, and the confirm field only onConfirmPasswordChange. Dismissing the confirm dialog should call onLabelingDismiss, and confirming it onLabelingConfirmed. Dismissing the input dialog should call onLabelingFinished, and submitting a label should emit LabelSubmitted with that text.